When problems are reported with append turned off, the previously reported problems for the same documents stay around. The workspace file's markers also always keep older entries. A non-appending report should replace earlier results rather than piling new ones on top, so stale errors stop showing.

Right now the method takes an `append` flag but ignores it. Each problem with a system ID goes into `reportedProblems` through `computeIfAbsent`, which only ever adds to the existing collection for that ID. The call to `showErrors` for a workspace file passes `true` in the append position regardless of what the caller asked for. So a fresh validation run can never clear old results.

The fix has two parts. First, when `append` is false, I drop the existing `reportedProblems` entry for every system ID present in the incoming problems before the usual accumulation loop runs. I do this in a separate pass first so that problems sharing an ID in the same batch do not wipe each other out. Clearing the whole map would be simpler, but that would also discard results for documents this call does not touch. Problems with a null system ID are skipped, as they are now.

Second, I forward `append` to `showErrors`, so the file's markers follow the same rule.

One edge case remains. If problems is empty or null, nothing gets removed from the map, so old entries for documents with no new problems stay. That still needs a look.

A test should check three things. A second non-appending report for the same system ID leaves only the new problems. An appending report keeps both sets. Entries for other system IDs are untouched.